The tile-definition accessor that returns a block's type identifier is being renamed across the model, and the code that builds and runs plans has already moved to the new name. The runtime engine still calls the old accessor in all of its block-type checks. It has to follow the rename so the project builds. It also has to keep recognising the same special blocks as before: flag setters, delay outputs, buffers, list and map streams, counters, latches, sample-hold, toggles and the n-switch variants. Otherwise those blocks would run as plain nodes and lose their stateful behaviour.

Today the engine identifies special blocks by comparing string type ids from the tile definition against fixed names. Examples are "logic.flag" with target socket "set", "flow.delay" with source socket "value", "data.buffer", "collection.list-stream" and "collection.map-stream", "data.counter", "data.latch", "data.sample-hold", "logic.toggle-in", and "logic.n-switch-3", "-6" and "-9". Each of these reads the id through getTypeId on the definition. The topological sorter and the plan runner's fingerprinting are switching that same call to getId. So the definition's accessor is probably being renamed, and the engine's helpers (isFlagSetter, isDelayInput, isBufferBlock, isStreamBlock and the rest) would otherwise stop compiling.

I could keep getTypeId as an alias on the definition and leave the engine alone. But the rest of the model rename moves every caller to the new names without keeping old ones: getInputs becomes getInputPorts, getX becomes getPosX, and getProject becomes getProjectInfo. Two names for one value would invite drift. I'd rather change every call in the engine to getId and keep each comparison string and socket check exactly as it is. The local variables named typeId and type in isStreamBlock and isNSwitchBlock can keep their names. They still hold the type id, and renaming them adds nothing.

The real risk is semantic, not syntactic. getId has to return the same type string that getTypeId did, not some other identifier. If it returned anything else, every one of these checks would quietly evaluate to false. Delays, buffers, counters and the others would then go through the generic path with no error reported. I need to confirm in the definition class that getId is the renamed type id. Tile-level uids stay on getUid, and Port.getId is a different method on a different type, so those won't be confused. The plan runner's fingerprint also now uses getId. If it and the engine read the same value, the fingerprint should stay consistent with what the engine recognises.

A test should build a small graph containing each special block kind. That means a flag with a link into its "set" socket, a delay feeding out of "value", a buffer, both stream types, a counter, a latch, a sample-hold, a toggle, and all three n-switch sizes. It should assert that the engine treats each one as its special kind. A stateful check, such as a counter incrementing across steps or a latch holding its value, would catch a silent mismatch that compiling alone would miss.